The prayer-timings settings list screen has to cast its title and list views to TextView and RecyclerView every time it touches them. This happens in every branch that builds one of the option lists. The casts clutter the code. They also mean a mismatch between the layout and the code only shows up as a crash at runtime, not as a compile error. I want the title and list to be used directly with their real types, so each branch reads cleanly. The screen's behaviour must stay the same: each option type keeps its title, adapter and pre-selected entry.

In `PrayerTimingsSettingListFragment`, a switch on `type` builds one of four screens: the Asr juristic method, the high-latitude method, manual correction, and daylight saving. Each branch sets a string resource on `binding.title` and calls `RecyclerViewUtils.setup` on `binding.recyclerView`. It then sets an adapter on that same view. For the fixed-option cases, it afterwards calls `setSelectedPosition` with the saved index. Every one of those uses casts first, with `(TextView) binding.title` or `(RecyclerView) binding.recyclerView`. That strongly suggests the binding currently exposes these views under a broader type, probably plain `View`.

One option is to cast once into local variables at the top of the method. That removes the repetition, but the unchecked cast is still there and only fails at runtime. I would rather fix the type where it is declared, so the binding hands out a `TextView` and a `RecyclerView` directly. Then the fragment simply drops the casts. If the layout ever puts a different kind of view behind those ids, it becomes a compile-time problem instead of a ClassCastException when the user opens the screen. That declaration lives outside this fragment, probably in the binding or layout setup, and it has to change alongside it.

Nothing else in the branches should move. The comment about calling `setSelectedPosition` after `setAdapter` still holds, so that order stays. The manual-correction branch still stores its adapter in the `correctionAdapter` field and attaches a `TargetCallback` with request code 21. I still need to check other places in the fragment that touch `binding.title` or `binding.recyclerView` and remove their casts too, for consistency. After that, the `TextView` and `RecyclerView` imports may no longer be used here and can be removed if so. I also need to confirm that `RecyclerViewUtils.setup` accepts a `RecyclerView`, so the typed field passes straight through.

A test should open the screen for each of the four types. It should check that the title shows the matching string and that the list has the expected adapter. For types 0, 1 and 3, it should check that the selected row equals the stored setting, such as `getAsarCalculationIndex`, `getHighLatitudeMethod` or `getDayLightSaving`. A clean compile is itself part of the check, since any mismatch between the view types and the declared types should now fail the build.